The lambda dispatcher for small callbacks no longer fits the code around it. The HTTP client now uses Ktor, so the logger and timeout branches still cast to the old configuration types and call setters that are gone. Several view-model factory branches pass constructor arguments the current view models and service locator no longer accept. The catalog and cart key lambdas read properties that have changed, and one animation branch uses the deprecated infix for combining enter and exit transitions. The file has to compile and keep its behaviour against the current client, view models and Compose API.

The class is a single Function1 whose id picks one of many small bodies, with p1 cast to whatever that body expects. Branches 1 and 3 configure a logger config and set level to 1. Branches 2 and 4 call connectTimeout, readTimeout and writeTimeout on a timeout config. Branches 8, 13 and 21 build view models out of the service locator on SydaniaApplication. Branches 15 and 16 pull a key from a grid item or cart item. Branch 18 combines an enter and an exit transition with the old `with` infix. All of these still target types and signatures that have since moved.

The HTTP stack is now Ktor, and MultiHelper is being turned into a plain Ktor Logger. So the casts must target Ktor's LoggingConfig, HttpTimeoutConfig and HttpRequestBuilder. I could rename every use site, but aliasing the Ktor imports to the existing local names (LoggerConfig, TimeoutConfig, ExecutionContext) leaves the many branch bodies readable and keeps this change small. The old app.engine, app.http.outgoing and app.report.work imports go, and so does util.Utils. Branch 3 then uses MultiHelper(17) as its logger, like branch 1, since Utils no longer fits as a Ktor Logger. After that the two logger branches are identical, so the comment saying they differ only in the logger needs a look.

Level was a bare int 1. Ktor wants a LogLevel, so I take LogLevel.entries[1] to keep the same position rather than guess at a named constant. Whether that position still means the verbosity the old 1 meant needs checking against the enum order. Timeouts are harder. Ktor has no separate read and write timeouts. It has connect, request and socket timeouts as millisecond properties. I map connect to connectTimeoutMillis, read to requestTimeoutMillis and write to socketTimeoutMillis, keeping the numbers: 10000, 30000 and 27000 in branch 2, and 30000 for all three in branch 4. The semantics shift. The request timeout covers the whole call and the socket timeout covers inactivity. So a slow but live download that used to survive under a read limit could now be cut off at 30000 in total. That is worth confirming with whoever owns the network calls.

The view-model branches follow the current constructors. CalculatorViewModel now takes taskScheduler, checkoutController, paymentReaderState, configChangeReporter and remoteConfigManager where it used to take alertPresenter, uiEventProcessor, paymentStateStore, shippingCalculator and analyticsLogger. CheckDeviceViewModel takes paymentClient and checkoutFacade in place of remoteApiClient and appServices. I pass arguments by position, because the parameter names no longer match the old keywords. That makes order the whole contract, so each list has to be checked against the constructor, especially where neighbours share a type. The APPLICATION_KEY cast stays, and a missing entry still throws.

For the keys, GridItemModel's key becomes its id instead of items, and CartItemFromCatalog's becomes title() instead of name. Both are probably used as stable list keys, so they must be unique within a list. Branch 18 switches to togetherWith with the same offsets and alphas, which also lets the deprecated import go.

For tests, I want a check that ids 2 and 4 produce an HttpTimeoutConfig with the three expected millisecond values. Ids 1 and 3 should yield a MultiHelper logger and the chosen LogLevel. Ids 8, 13 and 21 should build their view models from a fake service locator without a cast failure. Ids 15 and 16 should return the id and the title. Id 18 should still give a ContentTransform that slides in and out at full height.